Load-more paging in the base activity behaves backwards. It shows the "last page" toast while real pages remain and keeps fetching after the real end. When it does stop, the refresh layout's loading indicator never finishes. The TypedArray obtained for the translucent-theme check is also never recycled. Paging should stop only once past the known last page and close the loading state cleanly.

In onLoadMore, pageNo is incremented and then compared with `currentPage > pageNo`. currentPage is meant to hold the total page count where a subclass sets it, so this test is inverted. It fires the "已翻到最后一页" toast while more pages exist, and once pageNo passes the total it falls through to initData. The early return also skips finishLoadmore, so the load-more spinner probably stays stuck. I'll flip the test to `pageNo > currentPage` and guard it with `currentPage > 0`. Zero means no subclass set a total, and without the guard every load-more would be refused. I'll also call finishLoadmore before returning and update the comment to explain currentPage. pageNo still advances before the check, as the existing comment says.

Separately, the reflective translucency check obtains a TypedArray and never recycles it. I'll recycle it after the invoke. A test should cover these cases: currentPage 0 always loads, pageNo equal to the total still loads, and one past the total toasts and finishes loading.